WeChat sign-in on the login screen does not finish the job. Tapping WeChat hands off to the WeChat app, but when WeChat answers, nothing in the app turns that answer into a signed-in account. Users who pick WeChat end up not logged in, while QQ and Weibo work. WeChat sign-in should end like the other two. The user gets a server account with the "wechat" platform and their WeChat openid and nickname. A cancel or a refused code leaves them signed out with a toast, and the WeChat answer screen closes in every case.

Today LoginActivity has a private `login(task)` that QQ and Weibo both call. If a token is already stored, it only toasts "已经登录." and leaves the screen open. Otherwise it calls `HmDataService.loginByThreeParty`, saves the resulting User through AccountManager, shows the server's message, and calls `finish()` on success and on failure alike. It is tied to `LoginActivity.this` for toasts, errors and finishing. WeChat's answer does not arrive in LoginActivity, though. The WeChat SDK starts a separate entry activity in the wxapi package. Also, LoginActivity itself finishes right after the WeChat button is tapped, so there is no live instance to call back into.

I could copy the login-and-save logic into the WeChat entry screen. That would duplicate the AccountManager bookkeeping, and it would drift from QQ and Weibo. Instead I am making `login` public and static, and I am passing in the Activity that toasts and finishes. The QQ and Weibo callers pass `LoginActivity.this`, so their behaviour is unchanged. WXEntryActivity exchanges the code for openid, nickname and avatar off the main thread. It then calls `LoginActivity.login(this, task)`, so the entry screen is the one that closes. I still need to check that nothing else referred to the old private signature. The Javadoc should note the second caller.

One edge case is the already-logged-in branch: it finishes nothing, so the WeChat entry screen would stay open there, and that needs a look. The tests should tap WeChat and run the started entry activity until it finishes. They should cover three cases. A cancel gives the "用户取消" toast with no user. A good code gives a user with platform "wechat", the right openId, and a patientId that matches the token. Reusing the code fails with WeChat's "invalid code" error and leaves no user.